The partner image upload screen still targets the old base-activity setup hook and title-bar builder, and it wires its fragment to the old upload presenter. Bring it in line with the reworked base activity so it builds and keeps showing the "图片上传" title with a working presenter.

The screen's setup currently runs in initView. It sets the title through titleBar.setTitleText("图片上传").apply(), reads the partner id and JSON from the intent, and reuses or creates the fragment. Only a new fragment receives the id and JSON. It then adds the fragment to R.id.partner_upload_content and constructs PartnerUploadPresenterImpl, which registers itself on the fragment. The base activity now exposes initViews and a toolBar whose setTitle(...).build() replaces the old title calls, as the sibling activities are also moving to. With @Override on the old name, this class will no longer compile. Without @Override, the base class would never call the old method.

I rename the hook, switch to toolBar.setTitle("图片上传").build(), and construct PartnerUploadPresenter2 against the same fragment. Why the presenter changes is not clear from this class alone. I still need to check that PartnerUploadPresenter2 attaches itself to the view the way the old class did, because nothing here calls setPresenter. The restore path stays as it is, so a restored fragment keeps its own data. The presenter is still built on both paths. A test should check three things: the title text, that the fragment lands in the container, and that a recreated activity reattaches a presenter without overwriting the restored id and JSON.